When a second claim finishes while the cash count on the rank dialog is still running, two counts write to the same text view at once. The display flickers and can end on the wrong balance. Only the newest count should run, starting from the value the earlier one reached.

Today TextNumberAnimator.animateNumber builds a ValueAnimator, starts it and returns nothing. A caller has no way to stop a count that is still going. In RankWithDialog each successful claim starts a count from big_extract_info.getFund_level_balance() to savedCash. The stored balance changes only in onAnimationFinished. So overlapping claims leave two animators updating tvCash. Whichever ends last sets both the shown text and the stored balance.

I will have animateNumber return its animator. The caller keeps it in tvCash's tag and cancels any animator found there before starting a new one. I am counting on cancel() driving the end callback, so the balance is stored before the next count reads it. That ordering still needs to be confirmed against the listener code in this class. If it holds, the new count starts from that balance. A tag on the view avoids adding a field that would outlive the view. A test should start two counts back to back and check that tvCash and the stored balance finish on the second target.